Several job tests repeat the same small helpers: buying a paid recharge card through the API, reading a text view's text, and fetching the next started activity's intent. These should live in one shared place so every test does them the same way and future changes are made once.

In this test, the recharge job fakes a purchase by inlining a long chain: it asks HuiyouApi.getInstance() for getOtherPayInfo(1, "100.0", 1), blocks on the first result, takes the out-trade number and hands it to server.markPaid. CheckoutJobsTest repeats the same chain with "100.0", and WalletJobsTest with "300.0". MyJobsTest already wraps it in a private buyCard(amount), but other classes cannot reach it. Likewise, text(...) and nextIntent() are copied privately across classes, and the copies already disagree: MyJobsTest's text(Activity, id) returns null while a loading layout stands in, while CheckoutJobsTest's throws.

I will put these helpers on AppTestCase, probably including buyCard, and call buyCard("100.0") here. Then the HuiyouApi import is likely unused in this file, but I still need to confirm nothing else here uses it. The shared text(Activity, id) throws when the view is missing. Any caller that relied on the null-returning copy needs checking, and it may need to wait on the view first. The recharge test should still show the card list reloading and the package screen closing after the paid card.